The drawer-screens test suite carries a test for the coin-shortage path when creating a ring, which belongs with the purchase tests instead. The purchase test already walks the "not enough coins" flow but never checks that no ring instructions are mailed before coins are bought. Keep one home for this behaviour and make sure that guarantee is still checked.

Today `withoutEnoughCoinsRingifyOffersMoreCoins` in DrawerScreensTest sets pay-per-ring mode and a ring mail cost of 5 for a user. It opens "Create a new ring", enters maya@example.com and taps "Send me instructions". It then expects the "Not enough coins" window, expects "Get more coins" to open GetMoreCoinsActivity, and checks that the outbox never mentions the address. PurchasesTest already reaches the coins screen ("You have 2 coins", "Creating a ring from a photo costs 5 coins") before buying, so the drawer test mostly repeats a flow that is about purchases, not drawer navigation. The one piece PurchasesTest lacks is the outbox check.

I'll delete the drawer test and its now-unused GetMoreCoinsActivity import. In PurchasesTest I'll assert, right after the coins screen shows and before `allowNextPurchase`/`buyCoins`, that the outbox does not contain dana@example.com, with a message saying no instructions go out without the coins. That needs a static `assertFalse` import there. The assertion has to sit before the purchase, because after buying, mail to that address is probably expected. Whether anything else in DrawerScreensTest still uses the removed import's neighbours still needs a look.